The paged list of the accounts another user follows (route "/mine/OtherUserFollowingActivity") still uses the older com.scwang.smartrefresh.layout package. Its pull-to-refresh wiring goes through opaque names: the activity implements a_2 and c_2, registers itself with casts, and calls a(), b(), m() and n() on the layout. Nobody can tell from these which call enables load-more or ends a refresh. The sibling list screens are moving to the com.scwang.smart.refresh.layout package at the same time, so this screen has to move too. Paging, pull-down reload and end-of-data handling must behave exactly as they do now.

Right now the activity implements a_2 and c_2 and wires them up in initViews. It calls smartRefreshLayout.a((c_2)this) and a((a_2)this), then b(true) and a(false). The two callbacks are a_(h) and a(h). The first asks the presenter for page 1 with RefreshType.PULL_DOWN, and the second asks for the current page with PULL_UP. In followListener, each branch (PULL_UP, INIT, PULL_DOWN) calls a(true) when the list is non-null and has at least 20 rows, and a(false) otherwise. stopRefreshing calls m() and then n() when the layout is non-null. The comment above the callback even calls the load-more toggle "a()", and only that comment says what the call means.

The need is partly about readability and partly forced. The other list activities, including ShareMessageActivity, MyShareListActivity and OtherUserFansActivity, are switching their imports to com.scwang.smart.refresh.layout. A screen left on the old package would need the old artifact to stay in the build, and its listener interfaces would not match the new SmartRefreshLayout class. The one-letter overloads are also risky. a(...) takes a listener, a boolean, or a layout argument depending on context, and the casts in initViews exist only to pick an overload.

I could wrap the old calls in small private helpers with readable names and keep the old imports. That would not solve the package move, though, and it adds indirection that the sibling screens do not have. So I will map each call directly onto the named API of the new package. The activity implements OnLoadMoreListener and OnRefreshListener, and the callbacks become onRefresh and onLoadMore taking RefreshLayout. In initViews the registration becomes setOnRefreshListener and setOnLoadMoreListener, with no casts, followed by setEnableRefresh(true) and setEnableLoadMore(false). The page-size toggles become setEnableLoadMore, and stopRefreshing calls finishRefresh then finishLoadMore. I will reword the paging comment so it names setEnableLoadMore.

The hard part is getting each old name mapped correctly, because a mistake compiles fine and only shows up at runtime. a(boolean) has to be load-more: the existing comment ties it to full pages, and the screen starts with load-more off until a first full page arrives. That leaves b(true) as enabling pull-down refresh. For stopRefreshing, m and n end the refresh and load-more animations in that order, and the null guard stays. The callback bodies and the >= 20 threshold with its null check stay exactly as they are. Note that onRefresh still requests page 1 without resetting page, which is only reset when the result comes back.

Beyond this file, the same mapping has to be applied to the sibling activities and to the other screens that are not shown here. Layout XML that names the SmartRefreshLayout view by its fully qualified class probably needs updating, and the Gradle dependency on the new refresh artifact probably does too. Both still need a look. Any leftover import of the old package will break the build once the old artifact goes.

For a test, I would drive followListener with lists of 19, 20 and null entries for each refresh type. It should show load-more turning off, on, and off, and the adapter getting appended rows for PULL_UP and replaced rows otherwise. The test should check that after initViews refresh is enabled and load-more is disabled. It should also check that onRefresh asks for page 1 with PULL_DOWN, that onLoadMore asks for the current page with PULL_UP, and that stopRefreshing ends both animations.